When tests launch the built jar with a temporary home, the jars it relaunches after an update write into the real user home. This pollutes the developer's machine and lets tests interfere with each other. Every relaunched process should also stay inside the test home.

BuiltJar.run starts the jar with the JVM flag -Duser.home pointing at the temporary home and also sets HOME in the environment. That flag only applies to the first JVM. When the program downloads a newer version and relaunches it through the CLI, the child java is started with its own command line. Java reads user.home from the OS user database, not from HOME, so the child falls back to the real home. The new update test expects the version file under the test home, and it runs into exactly this.

I could pass user.home through in the program's relaunch code, but that changes production behaviour just to suit tests. JAVA_TOOL_OPTIONS in the environment is inherited by every JVM in the process tree, so I'll set user.home there and drop the command-line flag. One cost is the JVM's "Picked up JAVA_TOOL_OPTIONS" line in the output. Tests that compare the whole output, such as the registry test expecting exactly "120", have to check only the last line. The caller's env is applied after this setting, so it can still override JAVA_TOOL_OPTIONS.